The player's message handler no longer matches the rest of the player package. It calls listener methods, a player method and an error-listener field that the surrounding classes do not appear to provide under those names, so the package probably fails to build. The handler should drive the same progress, duration, prepared-state and error callbacks the other classes use, so that playback progress, duration and readiness reach the app again.

The handler reports progress through progressListener.onProgressChanged and duration through timeListener.onDurationReady. It reports the paused state through preparedListener.onPrepared and recomputes durations with computeDurations. After preparing, it installs onErrorListenerAlt. The neighbouring classes have settled on other names. OnlyPreparedListener notifies via preparedListener.onStateChanged. GMediaPlayer exposes unusedListener, an ErrorResetListener, and makes it and enabled package-visible so the handler can reach them. The listener interfaces probably declare onBufferingUpdate for progress and run for the time callback, and the player probably has calculateTimeWithQuire for the forced duration pass. I still need to confirm each of these against the declarations. I'll align the handler to those names rather than add aliases on the listener types, since the other callers already use these names and two names for one callback invites drift.

The behaviour should stay as it is. Progress fires only when the position differs from prepareStep, and prepareStep is updated afterwards. Case 3 still sets Paused before notifying. Case 4 still recomputes and then fires the time callback. I need to check that ErrorResetListener really carries the "disable the player" behaviour the case-2 comment promises. A test should compile the package and check, per message code, that the matching callback fires once with the player and position.